The H5 service-page links and the shared login and upload callbacks are referenced inconsistently across the insured screens. TransferType is imported from different packages, and the callback method names differ from screen to screen. Screens like the insured zone should use one consistent set of page links and callback names, so the code stays coherent and compiles against a single definition.

Right now this fragment imports TransferType from q5. Other insured screens import it from config. It passes an anonymous WechatLoginLauncher.Callback to dialogHelper.loginWithWechat, overriding onMessage, onLoading and onLoaded to call showToast, showLoading and hideLoading. Meanwhile the image-pick uploader callbacks in the feedback and family-bind activities use onUploadStart, onUploadFinish and onResult. So the same lifecycle is spelled several ways, and the page constants have no single home.

I'm settling on one TransferType in a constants package and pointing every importer at it. I'm also aligning the callbacks on onStart and onFinish (plus onSuccess for uploads), with the launcher interface named LoginCallback. The fragment keeps the same behaviour: the toast, the loader shown on start and the loader hidden on finish. The launcher itself and any other implementers of the old names probably need updating too. A test should check that loginWithWechat still triggers showLoading before and hideLoading after, and forwards messages to the toast.